The adapters carry needless noise that makes them harder to read. getRelItemCount and createRelHolder copy a field into a same-named local before testing it, and inflate calls cast a null parent to ViewGroup. Strip this clutter without changing what any adapter does.

In InsureInfoAdapter, getRelItemCount and createRelHolder each start by copying this.list into a local also called list, then check list for null or empty. The local shadows the field and adds nothing. The emptiness test still reads the same once it refers to the field directly, so the placeholder behaviour stays as it is. The comment requires the two methods to agree, and that agreement holds. The (ViewGroup) null cast in the inflate call is also redundant, because passing plain null picks the same two-argument overload. With no parent, the root's layout_* attributes are still ignored, as before.

HouseInfoAdapter has both patterns, AccompanyInfoAdapter has only the cast and MyCustomerTeamAdapter has only the shadowing locals, and each gets the same cleanup. I'm keeping this purely cosmetic. I'm not merging the duplicated emptiness checks into a helper and not passing parent to inflate, since either would change behaviour or widen the scope. A test should confirm that a null or empty list still yields a count of 1 and a NoDataEmpty holder, and that a non-empty list still builds the data holder.